Pennsylvania local tax calculation stops at the first bad rate. If an employee's first or second local tax rate is null or not a number, every local tax after it is silently skipped, even when its own rate is valid. For example, a bad rate 1 also drops local tax 2 and the LST. Each local tax should be computed on its own so that one bad rate leaves only that amount unset. The error should still be logged, and the state tax should still be returned.

Right now StateTaxPA wraps local tax 1, local tax 2 and the LST in a single try. Each amount comes from Double.parseDouble on a rate string from the employee: getLocalTaxRate1, getLocalTaxRate2, and getLocalTaxRate3 for the annual LST, which is split across the pay periods. When one parse throws, control jumps to the single catch. That amount and every amount after it are never set, which is what the existing comment says. The fix is to give each local tax its own try/catch, so that a failure in rate 1 no longer stops rate 2 or the LST from being computed. I'll keep the same logger.error message in each catch, listing all three rates, so the log output looks the same whichever one failed. I'm not adding validation or default values, because a bad rate should still leave only its own amount unset. I'll also rewrite the comment to describe the new per-tax behaviour.

Edge cases to check: an empty tax name still skips that tax through Utils.isEmpty, and a null rate paired with a non-empty name throws only within its own block. A test should set a non-numeric rate 1 with valid rates 2 and 3 and confirm that LocalTaxAmt1 is unset while LocalTaxAmt2 and the LST amount are set. It should also check that a bad rate 2 leaves amount 1 and the LST in place.